The date-change scheduling code is harder to read than it should be. The static scheduling method takes its context parameter under a field-style "m" prefix, as if it were a member. It also spells out the fully qualified java.util Calendar type on every line of the midnight calculation. Related widget code has similar problems: underscore-prefixed fields, a misspelled preferences variable, and a variable whose name says "last day" when it holds the first day of the month. The names should follow the project's conventions and say what they hold, and runtime behaviour must not change.

The static scheduleDateChangedEvent method reads today's HijriCalendar row via Utils.getDataFromRealm and calls setAlarm when arabicDate is 29. It then builds a Calendar set to hour 24 with minute, second and millisecond zeroed, which a lenient Calendar rolls over to the next midnight. Finally it wraps an ACTION_DATE_CHANGED intent to this receiver in a broadcast PendingIntent. The logic is fine. The problem is naming. The parameter is called mContext even though it is a plain argument to a static method, not a member field. Every Calendar reference is written as java.util.Calendar, so the date arithmetic is noisy to read.

I'll rename the parameter to context everywhere it is used, and switch to the simple name Calendar with a regular import. Before that, I need to confirm the file has no other Calendar import, such as an Android ICU one, that would clash or silently change which type is resolved. If one is present, the fully qualified form was probably there on purpose and the rename would have to be handled differently. HijriCalendar is a different name, so it does not collide. In the widget service the same spirit applies: _currentMonth and _currentYear get descriptive camel-case names, sharefPreferences gets the correct spelling, and the query result is renamed to reflect that it fetches the 1st of the configured month. Every use site of those renamed fields and locals elsewhere in the class still needs a look so nothing is left pointing at an old name.

There is no intended behaviour change, so the check is that everything compiles and the existing behaviour holds. A test should still pin down that the next trigger time is midnight of the following day, and that setAlarm fires only when the stored arabicDate is 29.